The label helper class is being reworked, and buff icon labels still use the old way of fitting text. That is out of step with the other callers. Buff labels must still shrink into their box under the icon before they are positioned, or long text will overflow.

Right now both BuffIcon label builders do the same three things. They create the label through LabelFactory.createOffsetLabel with a box of 80% of the icon width and 40% of its height. They call label.rebuild(). Then they align the label with LayoutUtils.alignToFull. The alignment reads the label's size, so the fit has to happen before it. The label class is moving onto stock scene2d hooks: invalidate replaces onInvalidate, moveBy replaces translate, and setText(int) replaces setIntValue. Fitting now runs through fitText, which invalidate already calls when autoFit is on. The old rebuild entry point is probably not available any more, so I am switching both calls to fitText.

I could instead lean on the autoFit flag and let invalidate do the fitting. I would rather keep an explicit call. It makes the order relative to alignment obvious, as the ChristmasSockDialog comment spells out for its own label. In the second builder, setAlignment(8) stays before fitText. The label is probably an AutoFitLabel; I still need to check that. SideIcon and the Christmas dialogs get the same replacement. A test should use a long buff label and check that the fitted label stays within the given box. It should also check that the alignment offsets still place it as before.